The payment details screen cannot get the payment details it needs from the shared application view model. The card detail state is an untyped LiveData seeded with a placeholder object that has none of the payment fields. Its pay type, payment status, tax type name and fees need to be available in typed form, alongside a typed vehicle status, so the summary rows and payment error logging work again.

Today ApplicationViewModel declares both stateData and cardDetailState as raw LiveData. cardDetailState is seeded in the constructor with a MutableLiveData wrapping a CardDetailStateData. The payment details fragment wants to read payinfoPayType, payinfoPaymentstatus, payinfoFeeTaxtypeName and payinfoTaxFee from the current value. For the error log it also needs rnumberOutputLabel from the vehicle status. With raw types and a placeholder holder, none of that is reachable in a typed way. I could add separate typed properties under new names, which is what the fragment currently guesses at with paymentDetailsData and vehicleStatus. That would leave two overlapping sources of truth, so I would rather type the existing fields. I am making cardDetailState a LiveData of OssPaymentDetails seeded with a default OssPaymentDetails, and stateData a LiveData of VehicleStatusState.

Callers must move to the existing names. The payment details fragment reads cardDetailState and stateData. The submission confirmation fragment reads paymentSettingData. The owner info fragment uses ownerInfo, procedureType and splitHeadquarterCode. I still need to check whether CardDetailStateData has other users before I drop it. A test should confirm that a freshly built view model exposes a non-null OssPaymentDetails with default fields, so the pay-type branch falls through to hiding rows one through four.